When ffmpeg fails to render a template video, the activity behaves as though rendering worked. The user is sent on with an empty output file and gets no explanation. A failed render should tell the user that something went wrong and stop there. A failure message with no text should not crash the logging in the render thread either.

The render thread wraps the ffmpeg work in a try/catch and logs with Log.e("threadmessage", e.getMessage()). When the exception has no message, that call receives null, and Log.e probably rejects a null message. Prefixing the message with an empty string always gives a non-null string. Once the handler receives its message, if progressFfmpegDialog is non-null and added, it dismisses it and clears randerFLAG. It then branches on msg.what, STOP_TRANSCODING_MSG for a cancel or the finished path, and nothing checks whether videoOutPath actually holds anything.

The most reliable sign of a failed render is the output file itself, because ffmpeg can fail without throwing. So right after the dialog is dismissed, I check new File(videoOutPath).length() == 0. If it is zero, I show a short "Something went wrong...." toast and return. A missing file also has a length of 0, so that case is covered too. One catch: a cancel that leaves an empty file now returns before the STOP_TRANSCODING_MSG branch runs, so its fexit call is skipped, and I need to check that. A test should confirm that an empty output shows the toast and does not move on.